Several UI helpers in the club screens exist only as `Context` extensions, so a call like `ctx.clubStat(...)` works but the plain form `clubStat(ctx, ...)` does not resolve. Callers in several files already use the plain form, and the module fails to build. The same applies to helpers like `calendarBlock`, `clubShowcaseHero`, `nextKicker` and similar helpers in sibling files. The club "next" loader also fails to compile where fixture and tournament statuses are passed on. Both call forms should work with identical behaviour, so callers can use either and the build goes green again.

Today this file defines its view builders only as `Context` extensions: `calendarBlock`, `clubCardBackdrop`, `clubColorCircles`, `clubCompetitionHero`, `clubShowcaseHero`, `clubStat`, `nextKicker`, `nextLineShell` and others. Callers that write `name(ctx, …)` find nothing to resolve against. The sibling files have the same gap for `clubCompetitionBody`, `clubMark`, `windowSnack`, `gapTop`, the cup helpers and so on. I don't want to rewrite every call site to one style. Call sites are scattered, both styles read fine, and some files already pair the extension with a function form, such as `createBox` and `coverBand`. So I'll give every affected extension a thin function twin that only delegates to `ctx.name(…)`.

The catch is the JVM signature. A top-level `fun Context.clubStat(iconRes, n, word)` compiles to a static method taking `(Context, Int, Int, String)`. A top-level `fun clubStat(ctx: Context, iconRes, n, word)` compiles to exactly the same method. In one file that is a platform declaration clash. So each twin carries `@JvmName("…Of")`, which keeps the Kotlin name callers type but gives the JVM a distinct method. I'll also put that annotation on the existing `createBox` and `coverBand` twins so the pattern stays uniform. I'll add one short comment above each block explaining the pairing, rather than a KDoc on every one-liner.

Default arguments need care. Where the extension has defaults, the twin must expose the same ones, or the two forms diverge quietly. `clubShowcaseHero`'s `chip`, `badge` and `kicker` get defaults, and `badge` defaults to `club.optBoolean("organizerPackage", false)`, which can refer to an earlier parameter. `nextKicker`'s `dot` defaults to false. `clubMark`'s `radiusDp` and `letters` default too. I still need to check each against the extension's own signature. Visibility should follow the extension as well: `gapTop` and the cup helpers are internal, so their twins are internal too. Twins are forwarders only, with no logic beyond their defaults, so there is nothing for them to get wrong beyond the parameter order and the defaults.

Two compile problems in this file are separate from the twins. In `loadClubNext`, `it.str("status")` evidently yields a nullable string. `clubNextFixtureIndex` and `clubNextNightIndex` want non-null statuses, so I'll pass `orEmpty()`. A missing status then becomes an empty string, which should match none of the statuses the index functions look for, though I'll confirm that in their code. The same nullable issue shows up in `clubMark`, where `clubInitials` gets `name.orEmpty()`. `loadClubNext` becomes `internal`. Probably something it exposes, perhaps `ClubNext`, is internal, and a public function cannot expose an internal type. I need to verify that no caller outside the module relies on it.

Other files in the module need the same treatment, with twins added next to their extensions. The call sites that already use the function form should then compile untouched. I should search for any remaining `name(ctx, …)` call without a twin. I should also check that no two twins in different files produce the same `JvmName` inside one facade class.

For tests, I'd pin down a few things. The function form and the extension form of a representative helper should build equivalent views. `clubShowcaseHero` called without `badge` should take the value from `organizerPackage`. `clubNextFixtureIndex` and `clubNextNightIndex` should cope with a fixture or tournament whose status is absent, without crashing and without picking it as if it had a real status. The build itself is the main check that the `JvmName`s remove the clash.